When a stock-list update fails partway through, for example because one row is malformed, the rows stored before the failure stay in the database. The version is not bumped, so the same update is delivered again, and the rows that already landed are inserted a second time. Stock search then shows duplicate entries. A failed update should leave nothing behind, so that its retry produces exactly one row per stock.

In StockDao, the table-storing method builds one SQL statement per row and executes each as it goes. Any exception stops the loop and returns before the version update. The existing comment already notes that earlier rows stay applied without a version bump. Because the version does not move, the stock-list sync sends the same rows again. Rows that succeeded the first time are stored again, and search for a prefix returns duplicates. One fix would be to make inserts idempotent or to dedupe on the retry. Wrapping the loop in a transaction is simpler and matches what "update" means here: I run BEGIN before the loop, COMMIT after it, and ROLLBACK in the catch before returning. The version update still happens only on success, so the retry starts from the old revision with a clean table. I should check that db.execSql accepts plain BEGIN/COMMIT/ROLLBACK and that nothing else opens a transaction around this call.

For the test, I log in and open the buy screen. I call storeTable twice with the same version. The first call has a good row for 688001 and a truncated second row for 688002. The second call has both rows complete. Then I type 688 into auto_stockcode and assert that the adapter holds exactly two rows, 688001 then 688002, with no duplicate.